Between tests, the shared test base stops the job queue and then destroys the database straight away. A job that is still running can find the database gone and keep its running flag set, which leaks state into the next test. Teardown should wait until running jobs have finished before the database is torn down.

Right now the teardown in AppTestBase gets the application's component, calls stop() on the JobManager returned by storage(), and then goes straight on to FlowManager.destroy(). As far as I understand it, stop() only keeps the queue from taking new jobs. Jobs already in flight keep running. If one of them is mid-run when the database is closed and forgotten, it can fail and leave its running flag set. That probably makes the next test's fresh-install state unreliable.

So I hold the queue in a local, stop it, and then use the existing waitFor helper until getActiveConsumerCount() reaches zero. The count query may block on the main thread. Running jobs might still need that thread, so asking from the test thread could deadlock. For that reason I ask through CompletableFuture.supplyAsync and join the result. Polling like this is simpler than adding a callback. The null checks stay as they are. A test should pin down that a job running at teardown finishes before the database is destroyed.